In the filter interactions dialog, the end-date picker's earliest selectable date is the moment the dialog opened, unless a start date was picked during this session. When the dialog opens with an existing start date, the end-date picker should not allow dates before that start date.

Today onCreate sets startCalendar to Calendar.getInstance(), and the end-date DatePickerDialog uses startCalendar.getTimeInMillis() as its minimum date. startCalendar only moves when the user picks a start date in this session. When the dialog reopens with a startDate already applied, the minimum stays at "now". So the end picker can reject valid end dates that fall after the existing start but before today. It can also allow end dates that fall before a start date in the future. The fix is to seed startCalendar from startDate when it is non-null, right after creating it. A later pick during the session still overwrites it, because that path updates startCalendar.

I prefer seeding the calendar over computing the minimum separately at the end-picker call site. startCalendar is already the single source for that bound, so one place stays authoritative. A null startDate keeps the current "now" behaviour. The comment above setMinDate needs rewording to describe the new precedence. A test should open the dialog with a startDate and check that the end picker's minimum equals it. It should also check that a start picked in the session still wins, and that a null startDate falls back to the current time.